The brush-size picker loop in DrawActivity stores the maximum brush dimension in a local called colorHeight. The name suggests a color swatch, yet it is the pixel size of the largest brush. That makes the sizing math and the centered-circle drawing confusing to read and easy to get wrong later. The variable should carry a name that says what it is, with no change in behavior.

Inside the loop that builds the brush buttons, I convert maxBrushSize from dp to pixels and keep it in colorHeight. That value then does three jobs. It is the numerator when I scale each button to index/numberOfBrushesSize of the maximum. It is the side of the square bitmap each circle is drawn on. Its half is the circle's center. The name looks copied from the color-picker code and has nothing to do with color here, so the comments about the 80 dp maximum read as if they describe some other quantity.

I'll rename it to maxBrushHeight, which matches maxBrushSize and says it is the largest brush side in pixels. Every use is in this loop body: the viewHeight computation, Bitmap.createBitmap, and the drawCircle center. I'll change all of them together. That keeps the integer division, the radius stored in sizes, and the bitmap dimensions exactly as they are. I'm not pulling the conversion out of the loop, even though it recomputes the same value each pass. That would be a separate cleanup and this change should stay a pure rename. No behavior changes. A quick check that the brush buttons still render with the same sizes is enough, and the compiler will catch any use I miss.